When a payroll-hours data-preparation scenario initializes a target hours set from more than one source set, and those sources hold rows with the same key (entity, department, job code, pay type, period, time increment), the run does not go through. The value refresh can match more than one source row per key, and the database raises an error. Sources should instead add up the way they already do in the GL copy: each target month gets one row whose hours (or salary) is the sum of all matching source rows. Combining actuals with agency hours is a normal setup.

The staffing-hours initialization runs in two passes. The first inserts a target row for each source row whose key has no row yet under the target data type. The second updates the value column of the target rows from a correlated subquery over the source data types. That subquery selects a single `total_hours` or `total_salary` with no aggregation. The existing comment says so: with more than one source set holding a key, the subquery returns several rows and the database errors. With no match it sets NULL.

Two things go wrong with shared keys. The insert's not-exists check only looks for an existing target row, so two source rows with the same key produce two target rows. The update then fails on the multi-row subquery. I have to fix both. Making the update sum alone would still leave duplicate target rows, and deduplicating the insert alone would still hit the multi-row error.

For the insert, I can limit the candidate source rows to the first row of each key. I do that by requiring `shdiv.objectid` to equal the `min(objectid)` of source rows with the same data-type set, entity, department, job code, pay type, period and time increment. Exactly one target row per key gets inserted, and its copied value does not matter because the update overwrites it. For the update, I change `total_hours` and `total_salary` to `sum(...)`, in both the PAYROLL_HRS branch and the other branch. I prefer this to aggregating inside the insert with a GROUP BY, because the update already has to handle target rows that existed before the run. Putting the summing in the update covers both new and existing rows in one place, and it matches the GL copy behaviour. Picking one row with something like rownum would stop the error but silently drop the other set's hours.

On edge cases, a sum over no rows is still NULL, so a target row with no matching source keeps the current "no match sets NULL" behaviour. The dedup key has to list the same columns the not-exists check uses, including time increment. Otherwise two increments would collapse into one row. The comments around both passes need rewording, since the old comment describes the error as expected.

The test should build two source DataSets and a BudgetScenario target in the same year, with shared entity, department, job code and pay type. Give the target a pre-existing month-0 row with 5 hours. Give the sources rows for months 0 and 1, with actuals at 10 times (month + 1) and agency at 1 times (month + 1). After initializing months 0 through 1, it should assert twelve target rows. That is one per month, which proves no duplicates; the full year is probably filled by code elsewhere. It should also assert that the first three hours values are 11, 22 and null. That checks the existing row gets the summed value, the inserted row is summed too, and months outside the requested range are left alone.